The recycle bin screen is built against helper classes whose names say nothing: the skeleton loading placeholder comes from a builder chain of single-letter calls. Its toast, list, activity and click-filter utilities and the iOS-style dialog come from packages the project is reorganising. Bring the screen onto the skeleton library's readable API and the new utility and dialog packages, as the sibling file-list screens are doing. The loading placeholder must look and behave exactly as it does today.

Today the activity keeps its loading placeholder in a field typed `b_2`. It fills it by calling `c_2.a(binding.recyclerview)` and then chaining `j(adapter)`, `q(false)`, `o(true)`, `m(15)`, `p(R.layout.skeleton_fmp_file_item)` and `r()`. What each letter means is unclear from the names. Anyone reading or changing this has to guess. The same code also pulls `ActivityUtils`, `ToastUtils`, `ListUtils` and `ClickFilter` from `lib.common.utils`, and `IOSDialog` from `com.ixvador.widget`. Those locations are being consolidated across modules.

I can read the chain as the skeleton library's builder. So I bind the recycler view with `Skeleton.bind` and type the field as `RecyclerViewSkeletonScreen`. The chain becomes adapter, shimmer off, frozen on, 15 items, the same skeleton layout, then show. This keeps every setting the screen has now. I could keep the cryptic wrappers and only fix the other imports, but then this screen would differ from ZipPreviewActivity, RestoreActivity and DocumentListActivity, which take the same route.

The imports move to `com.ixvador.widget.dialog.IOSDialog`, `com.ixvador.utils.ActivityUtils`, `app.util.ToastUtils`, `app.util.ListUtils` and `app.click.ClickFilter`. The rest of the activity probably calls something like hide on `skeletonScreen` once data arrives. I still need to check that those calls exist on the new type, and that the relocated utilities keep the same signatures. Other modules that use the old packages still need a look.

A check should confirm three things: 15 non-shimmering placeholder rows appear on first load, they go away when the first page arrives, and refresh and load-more still behave as before.